The state dialogs in the membership flow work, but their code is hard to read and maintain. Each dialog sets its message and turns off cancelling through unclear short names, `builder.a(...)` and `builder.a.k`, instead of the builder's normal methods. Messages are shown through a helper in an unclearly named `a6` package rather than the shared `util.ContextUtils`. The calls should read as plain AlertDialog usage, and messages should go through the shared utility. What users see must not change: the same messages, buttons, listeners and non-cancelable behaviour, and the same debug output.

`StateDialogs.show` first shows the raw state as a message when `lb.MembershipConfig.debug` is on, using `a6.ContextUtils.showMessage`. It then switches on `params.state`. The HTTP error states get a close/retry dialog. `NotConnectedToInternet` gets a single confirm dialog, and `RetryOver` gets a single confirm whose listener selector is 1. For one branch, the code shows a toast-style message: the state name in debug mode, otherwise the server-error string from `a6.ContextUtils.getString`. States not listed fall through to an unknown-error dialog with close and retry. Every dialog sets its text with `builder.a(resId)` and blocks dismissal by writing `false` into `builder.a.k`. It then hands the builder to `y0_2.a` with a descriptive string.

The trouble is readability and coupling, not behaviour. `builder.a(int)` is really the message setter. Writing `builder.a.k` reaches into the builder's internal params to clear the cancelable flag, which ties this code to an internal field layout. I want `setMessage(int)` and `setCancelable(false)` instead, and the message helpers from `util.ContextUtils`, which other parts of the project already import. I leave `y0_2.a` alone. What it does beyond creating the dialog still needs a look, and renaming it is a separate concern.

I could go further and fold each dialog into one fluent chain or a shared helper. I keep the statement-per-call shape instead, for two reasons. It stays close to the current structure, and it matches `PurchaseDialogs` and `ProductDialogs`, which get the same `setMessage` and `setCancelable` treatment. Keeping the three dialog classes consistent matters more than shaving lines.

There are a few edge cases. `setMessage` has an int and a CharSequence overload. The `R.string` ids are ints, so they resolve to the resource overload, just as `a(int)` did. `setCancelable(false)` must keep the back-press and outside-touch block that the field write gave. The debug and non-debug paths in the toast branch must still pick the same text. The fallback after the switch must still be reachable only for unlisted states. Beyond this file, `util.ContextUtils` needs `getString` and `showMessage` with matching signatures. Any remaining `a6.ContextUtils` callers should probably move over too.

A test should cover a few things. Each listed state should produce its expected message resource, button labels and listener types, including selector 0 versus 1 on `StateCancelConfirmListener`. Every dialog should be non-cancelable. Debug mode should show the raw state before any dialog, and the toast branch should show the state name in debug and the server-error string otherwise. An unlisted state should reach the unknown-error dialog with close and retry.